The input and physics code is hard to follow because almost every name says something other than what it does. In the game engine, the key that pushes the body upward is stored as "left", the downward key as "right", the rightward key as "fire", and the leftward key as "up". The physics method that advances one frame is called as if it resets the world, and its flags are named as if they free walls. I want each name to describe what it actually does, with gameplay and key bindings left exactly as they are, so the next person can change controls without tracing every call.

Today the engine keeps four direction booleans, keyUp, keyFire, keyLeft and keyRight, each with a latched partner. The key-press handler sets keyLeft for key code 1, keyRight for 6, keyFire for 5 and keyUp for 2. setKeyDown and setKeyUp follow the same pattern: 2 or 52 drive keyUp, 5 or 54 drive keyFire, 1 or 50 drive keyLeft, and 6 or 56 drive keyRight. The frame code then calls world.reset(dt, keyLeft, keyRight, keyFire, keyUp). In the physics code those four positions are freeTop, freeBottom, freeRight and freeLeft, and they add the -5000 y, +5000 y, +5000 x and -5000 x offsets to the force of each vertex without flag bit 2. So code 1/50 pushes up, 6/56 pushes down, 5/54 pushes right and 2/52 pushes left. The controls already work. Only the labels are wrong, and the call site swaps arguments to undo the bad field names.

I am not going to change any key codes or the order of the physics parameters. I will rename the engine fields so each one matches the force it triggers: keyUp, keyDown, keyRight and keyLeft, with upLatched, downLatched, rightLatched and leftLatched beside them. "fire" goes away because that key is just a rightward push. Then I will pass them in parameter order, which in the new names is keyUp, keyDown, keyRight, keyLeft. After that the call site reads straight across, with no mapping to remember. The alternative would be to keep the engine names and reorder the physics parameters to fit them. That would bake the wrong meanings into the physics side as well, so I rule it out.

On the physics side, reset becomes step, because it sets forces, integrates, and solves, and nothing about that is a reset. pinWalls becomes setForces and setupVelocities becomes integrate, since neither pins walls nor sets velocities. The four offset vectors are called topPlane and the like, but they are forces, not planes, so they become upForce, downForce, rightForce and leftForce. The free flags become push flags. The Verlet scale constants, initialPushX and initialPushY, are really the 1.99 position scale and the 0.99 previous-position scale, so I rename them to say that. deltaX and deltaY get names that match their use. Their new names still need a check against the integration body.

The real hazard is swapping the wrong branch. Each of the three key handlers has to map a given key code to the same direction after the rename as before. keyAction and code 53 stay as they are, and so do the empty branches in the first handler. Every latched flag has to move with its key. The old keyFire and fireLatched must not be left anywhere in the project, so I still need a search for other readers of these fields.

The physics tests call reset directly, so they have to switch to step. Their assertions should keep pinning behaviour by direction: with no flags the point falls under gravity, pushUp makes it move upward relative to its previous position, pushRight raises x, and pushLeft over two steps lowers x. The wall-bounce and spring-rest tests should pass unchanged apart from the method name.